The gateway parsers keep a reassembly buffer for partial packets and a handler message that clears that buffer when reassembly times out. Both are named with a "Frank" suffix whose meaning is unclear, so readers cannot tell from the name what the buffer holds or what the message does. The HK parser and the STM parser share this naming. I want both to use names that describe the role: bytes still waiting to be parsed, and a plain reassembly timeout. Behaviour must not change at all: same buffering, timeout, resynchronisation and error reporting.

Today HKParser collects incoming chunks in a volatile byte array, tempFrankData. The first chunk is stored by reference. Later chunks are concatenated onto it. Any pending timeout is removed, and then parsefromData runs on the whole buffer. If fewer than 3 bytes are present, or fewer than packetLen, it posts MSG_RECEIVER_TIME_OUT_FRANK with a delay of RECEIVER_TIME_OUT (5000). The handler then nulls the buffer. A complete packet either empties the buffer or moves the leftover bytes into a fresh array and parses again. A bad CRC or a length out of range makes it scan for the next 0x55 at an index above zero. If none is found, it drops everything and reports DEFAULT_SESSION, -1 and "Unkonwn command!". release() nulls the buffer and clears all handler messages.

None of that is wrong. The issue is readability. "Frank" explains neither the field nor the message, and the same odd suffix appears in StmParser, which has the same accumulate, timeout and reparse structure. I am renaming the field to pendingData because it holds bytes still waiting for a full packet. I am renaming the message constant to MSG_RECEIVER_TIME_OUT, which sits beside RECEIVER_TIME_OUT and says what it is. The constant values stay the same: 0x00 in HKParser and 0 in StmParser. The handler's what-check therefore matches exactly as before.

The two parsers clearly duplicate this reassembly logic, and one could pull it into a shared base or helper. I am deliberately not doing that here. That would mix a structural change with a naming cleanup and make any behavioural regression harder to spot. The headers and length rules also differ: 3 bytes in HKParser versus 21 in StmParser, with separate length fields. A clean rename in both files first makes any later extraction easier to review.

The edge cases are about completeness, not logic. The field is read and written in parseData, release, the handler, the success path that keeps the leftover bytes, and the 0x55 resynchronisation loop. The constant is used in the handler, in removeMessages and in both sendEmptyMessageDelayed calls. Because the old names disappear entirely, any occurrence I miss will fail to compile rather than fail silently. The field must stay volatile, since the handler clears it from the message loop. I must also keep the existing comments' meaning intact. I will change only identifiers, never the conditions, the bounds or the error string.

Both parsers have to change together so the naming stays consistent across BaseGateParser implementations. Other implementations of that interface, if there are any, probably have the same pattern and still need a look. I will not touch them in this pass unless they use the same names.

Tests should pin down behaviour, not names. A chunk shorter than 3 bytes followed by the rest should yield one parsed packet. A partial chunk left longer than the timeout should be discarded, so that a later chunk is not joined onto it. Two packets arriving in one chunk should both be parsed. Garbage before a 0x55 should be skipped. A buffer with no later 0x55 should produce exactly one DEFAULT_SESSION error. release() should leave no buffered bytes behind. StmParser needs the equivalent cases.